StateViewModel extends an opaque class, u0_2, and overrides an opaque d() hook. Its shared policy constant is built from o0_2 with an unexplained argument of 3. Readers cannot tell that this is an AndroidX view model with a clear-time teardown. It should use the standard ViewModel lifecycle names so its intent and contract are plain.

Today the class extends u0_2 and puts its teardown of the int-keyed entries array in a public final d() override. It exposes CLEANUP_POLICY as new o0_2(3). Going by the class comment and the body, d() is where the model clears or tears down its entries when it is discarded. That is the role of ViewModel.onCleared. So I'll extend androidx.lifecycle.ViewModel and override onCleared as protected final, which matches the superclass's protected visibility. I'll make the constant a ViewModelProvider.Factory using NewInstanceFactory, because the plain no-argument construction of this model is what a factory needs. Keeping the old opaque types with nicer comments would leave callers bound to names nobody can read.

The teardown body stays as it is. That includes the existing behavior where a null first value throws before Teardown.run. Other sibling files are moving to named AndroidX types too. Any callers of d() or of the old constant type probably need a look. A test should check that clearing the model runs the entry teardown exactly once.